This matcher and callback class only builds against unclear single-letter names for the Play Services tasks, Volley and MaterialDialog types, and for OkHttp internals. Those names do not match the libraries' published APIs. The class also claims to be a logger factory and reads a public-suffix table it never uses. It should implement the documented completion, failure, dialog-click and Volley error listener interfaces, and nothing else. The suffix search and the dialog-closing behaviour must stay the same. Until then the class is hard to read and will not build against the real library versions the rest of the app is moving to.

Today `DomainSuffixMatcher` implements `OnFailureListener` plus four interfaces under unclear names: `com.google.android.gms.tasks.d`, `dev.shreyaspatil.MaterialDialog.b`, `com.android.volley.p` and slf4j's `ILoggerFactory`. Its callbacks use matching unclear types. `ignoreTask` and `onComplete` take `com.google.android.gms.tasks.i`, the Volley hook is `f(com.android.volley.t)`, and the dialog hook is `q(MaterialDialog.e)`, which calls `dialog.c()` in both switch branches. `binarySearch` assigns `PublicSuffixDatabase.e` to a local `suffixTable` it never reads. It also points its `emptyBytes` locals at `okhttp3.internal.a_2.a`. The sibling classes are moving to the public library names: the dialog/settings listener and `HttpBytesUtil` now use `AbstractDialog.OnClickListener`. This class has to follow, or it stops compiling once those names are gone.

I'll map each interface to its documented counterpart. These are `OnCompleteListener` with `onComplete(Task)`, `AbstractDialog.OnClickListener` with `onClick(DialogInterface, int)`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The dialog branches call `dismiss()`, since that is the closing call on `DialogInterface`. The other dialog listener now does the same, which makes me fairly sure it is the same operation. I'm dropping `ILoggerFactory` rather than mapping it: nothing in this class acts as a logger factory. `a(String)` stays as a plain no-op method without `@Override`, because nothing it implements declares it. The unused `suffixTable` read goes away so the class no longer depends on `PublicSuffixDatabase`. The `emptyBytes` locals point at `Util.EMPTY_BYTE_ARRAY`. They are still unused, but the loop logic stays as it is.

Edge cases are few. The new `onClick` receives a `which` argument it ignores. Type 13 and the default branch still behave the same, now closing the dialog via `dismiss()`, so the type-based switch is kept for symmetry. The `Task` parameters are raw, as the unclear `i` was, so no generic bound is added. Other code probably hands a `DomainSuffixMatcher` to Volley requests, task listeners or dialog builders. Those call sites still need a look, to make sure they expect the new interface types and that none used it as an `ILoggerFactory`.

A test should show that `binarySearch` returns the same matches and nulls as before on a small sorted, newline-separated table. That covers labels with bytes above 127, which are compared as unsigned. It should also check that `onClick` calls `dismiss()` exactly once on a mock `DialogInterface` for type 13 and for some other type. Finally, `onComplete`, `onFailure` and `onErrorResponse` should have no side effects.